After saving to the gallery, the screen shows the save path with "/storage/emulated/0" swapped for "内部存储". That replacement goes through an unclearly named helper, `tb.l_2.m0`, which is hard to read and maintain. Callers should use a clearly named string utility that gives the same displayed path.

At present `LoadSavePathCoroutine` reads the save path, shows the completion toast, and builds `displayPath` by calling `tb.l_2.m0(savePath, "/storage/emulated/0", "内部存储")` before writing it into `tvSavePath`. The name `tb.l_2` says nothing about what it does. Other callers are moving to `app.text.StringSearchUtil`; the GIF-to-video job, for example, now calls `StringSearchUtil.normalize` where it used `tb.l_2.f0`. So I want this call site to use `StringSearchUtil.replaceAll` with the same three arguments rather than keep a second route to the same logic.

The risk is behaviour drift. `replaceAll` has to substitute every literal occurrence, as `m0` probably did. It must not read the target as a regex, which matters if a path ever holds regex metacharacters. A test should pin that a path under "/storage/emulated/0" renders with the "内部存储" prefix, and that other paths come through unchanged. The other imports, the toast and the button-state handling stay as they are.